When a cached organization changes on the server, the refresh in the organizations repository treats the old cached copy as stale and passes it for deletion, even though the server still returns it. Only organizations whose ids are missing from the remote answer should be deleted.

In `onLoaded` the repository saves the remote set and then calls `deleteOrganizations(existing - organizations)`. Set minus uses `OrganizationDM` equality. So an organization whose name or other fields changed is not matched by its updated copy and ends up in the delete set. If deletion goes by id, which is probably the case but needs a look, it removes the row that was just saved. The right test for staleness is whether the id is still present.

The model package already has `minusBasedOnId`, but only for matches. I'll make it generic over `Identifiable` and let it take any `Collection`, so the organizations, videos, player profiles and match events repositories can share it. I need to confirm that `OrganizationDM` implements `Identifiable`. The save-then-delete order stays the same. With an empty cache, nothing is deleted. With an empty remote set, every cached entry is passed for deletion. A test should cover this: a cached org with id 1 and an old name, plus id 3, against a remote set with id 1 under a new name plus id 2. The delete call should get only id 3.